When a command line supplies a required option, or an option from a required group, the parser still reports it as missing. Options and groups that were given should count as present, so that only truly absent required options or groups are reported as missing.

In this parser, each recognized token is looked up in shortOpts or optionsSet.longOpts, and a clone of the registered Option is taken. If the option belongs to a group, the parser checks for a conflicting selection and then sets group.selected to the option's name. Nothing in this loop removes anything from requiredOptions. That collection is probably filled up front from the required option keys and required groups, and probably checked after parsing to find what is missing. If so, it never shrinks, and every required item is reported as missing even when the user gave it.

The fix is to remove opt.getKey() from requiredOptions as soon as the option is resolved. In the group branch, I also remove the group object right after group.selected is set. The mixed contents imply that requiredOptions holds both keys and group objects, and I should confirm how it is built. Removing an entry that is not there does nothing, so options that are not required, and repeated options, need no special handling. Tests should cover a required option given by its short form and by its long form, a required group satisfied by any one of its members, and a truly missing required option that is still reported.